In the knowledge base search results, the highlighted title comes out wrong when the title or the search keyword contains characters that mean something in HTML, such as "<", ">" or "&". Parts of the title can vanish or show up as formatting instead of text. Every title should display exactly as written, with each literal occurrence of the keyword shown in the blue highlight colour.

Today, when a keyword is set, the title goes through replaceAll with Pattern.quote(keyword), so the keyword is matched literally. Matcher.quoteReplacement keeps "$" and "\" in the keyword from being read as group references. The title text and the keyword are then dropped straight into the string given to Html.fromHtml with no escaping. So a title like "a < b & c" or one holding something tag-like gets parsed as markup rather than shown as text, and a keyword containing "<" corrupts the font tag wrapped around it. Without a keyword the title is set as plain text, and that path can stay as it is.

The obvious alternative is to HTML-encode the whole title and then run the replace. I won't do that, because the keyword would then be matched against the encoded text. A keyword such as "amp" or "lt" would hit inside entities like "&amp;" and break them, and a keyword containing "&" would no longer match at all. Instead I split the raw title on the quoted keyword and HTML-encode each piece. Between the pieces I put the encoded keyword wrapped in the font tag. Using split with limit -1 keeps the empty trailing pieces, so a keyword at the end of the title, or two matches in a row, still get highlighted. Matching stays case-sensitive and literal, just as before.

Tests should cover a title with "<" and "&" around a match, a keyword with "$" or "\", and a keyword at the start and at the end of a title.